The product line editor misbehaves in a few ways. If the quantity field is empty, the plus and minus buttons crash, and so does Agregar when either the quantity or the price field is empty. Product images never show up unless the app's private storage happens to sit at one hard-coded device path. The search button also throws away the name the user typed instead of searching with it. The wanted behaviour is simple: an empty quantity or price counts as zero, images load from the app's own image directory wherever it lives, and the product search starts from the typed name.

Right now the editor builds the image path by gluing the file name onto a fixed absolute directory string under /data/user/0 for this package. The file name comes from ProductoId, as in imagen_producto_15.jpg. That string assumes user 0 and a fixed data layout. On any other user profile, and under test environments, the file is never found, so the image view just stays as it was. Android already gives the right location for a private "images" directory through getDir with MODE_PRIVATE. That probably maps to the same app_images folder on a normal device, so files saved there before should still resolve. Both places in this class that look up the image need this. The product list adapter builds the same path and needs the same fix. Whatever code saves the images should probably be checked to confirm it writes into that same directory.

The crashes come from parsing. The plus and minus listeners call toInt() on the quantity text, and the Agregar handler calls toDouble() on both the quantity and price texts. An empty field throws NumberFormatException in each case. I'll switch to toIntOrNull() and toDoubleOrNull() and fall back to 0 or 0.0. One alternative is blocking Agregar with a validation message. But the stated rule is that empty means zero, and the minus button already treats zero as the floor, so a zero default fits what's there. Text that is present but not a number also falls to zero. That seems acceptable. I'm also updating the comment that says the buttons parse with toInt().

The search button already reads the name field into `nombre` and then passes an empty string as the "Nombre" extra anyway. It looks like a leftover. Passing `nombre` lets ProductosBusqueda filter by what the user typed.

There are edge cases. After a product is loaded, the quantity is shown truncated with toInt(), so 2.7 displays as "2". That doesn't change. A user who clears the quantity and presses plus gets "1", and pressing minus leaves "0". In the adapter, a recycled row for a product with no image would keep the previous product's bitmap. So when there is no file, the else branch should reset it to the layout's drawable, which is ic_search.

Tests should open the editor in modoDetalle 0, load P001 by code, press plus and expect "1". Then they should clear the quantity, press Agregar, and check that the result intent carries cantidad 0.0 and the product's price. On the list side, a test should copy a jpg into getDir("images") under the name for the product's id, then check that its row gets the image branch's sizing. After that, recycling the row for a product without an image should change the drawable.